Local variables in RcvrStager carry the "iv" prefix, and in this codebase that prefix marks instance fields. Examples are the prefs record fetched in prep0() and the overall progress indicator fetched in the two progress callbacks. They sit right beside real fields such as ivPrgController, so a reader cannot tell at a glance what is a field and what is a local. The locals should follow a consistent local-variable naming so field and local scope are obvious. Behaviour must stay exactly the same.

Right now prep0() stores BJSettingsDB.sharedPrefs() in a local named ivPrefsRec and throws "Could not obtain Prefs record before restoring." when that local is null. Two progress callbacks each fetch ivPrgController.overallProgressIndicator() into a local named ivPrgOverall. The first sets its double value and then returns shouldStopThread(). The second, prepareForProgress, switches the indicator between indeterminate with threaded animation and determinate with a 0 to 100 range starting at 0. In prepareForProgress, ivPrgOverall sits directly next to the field ivPrgController, and both names look like fields. Nothing is broken today, but the naming misleads anyone reading the code.

I'll give these locals an "lv" prefix to mark local scope, so ivPrefsRec becomes lvPrefsRec and ivPrgOverall becomes lvPrgOverall. I'm renaming rather than inlining the calls, because the indicator is null-checked and then used several times, so keeping it in a named local is clearer. I also need to check that no field in RcvrStager already has these exact names, because the old locals could be shadowing one. The new names must not collide with anything either.

The same mislabelling shows up in the remaining-count calculation in RcvrWindower and BJRcvrMaster. In both, ivNumRemain, ivBytesRemOrig and ivBytesRemStored are locals computed from real fields, so I'll rename them to the lv form as well, to keep the convention uniform. This is a pure rename, so no new test is needed. The existing behaviour to keep is the null-prefs exception and the determinate setup of the progress bar (value 0, max 100, min 0). A clean compile is the main check that every use was renamed.